Some parameter names no longer match what they hold. In `App`, the index setters call their argument `themeIndex`, yet it is stored as `mThisIndex` under `THIS_INDEX`. Readers could think a theme is being saved. The names should describe the actual values, with behaviour unchanged.

`setThisIndex` and `writeThisIndex` take an int named `themeIndex`. That value is assigned to `mThisIndex` and written to shared preferences under the `THIS_INDEX` key, and the read side loads that same key into `mThisIndex`. Nothing about a theme appears in the code here, so the name misleads. It probably survives from earlier use. I am renaming the parameter to `thisIndex` in both methods and in the `putInt` call. The signatures keep the same types and order, so callers are unaffected. Java callers do not depend on parameter names.

A similar mismatch sits in `ActivityDownload`. `isReadStorageAllowed` actually checks `WRITE_EXTERNAL_STORAGE`, so I am renaming it `isWriteStorageAllowed` and updating its call in `startLoad`. The check itself stays as it is. This is purely a rename, with no runtime effect. A test could confirm that `setThisIndex` persists the value and that reading it back returns the same value.